When a donation's result comes back from the cache load, the donation result screen is missing the cause name, its references, the currency, the date and time, the transaction number, the logo and the banner flag. Users should see the full confirmed donation.

In `CacheLoadTask`, the result branch copies a few fields from `data` onto `result`, such as `transTime`, `billerImage` and `favoriteFlag`, and then hands `result` to the `ResultPresenter` callback. The donation result screen probably reads a different set of fields on the result object: `title`, `references`, `referenceItems`, `currency`, `date`, `time`, `transactionId`, `logoUrl` and `hideBannerFlag`. Nothing fills those, so the screen shows blanks. I will fill them from the matching `data` fields: `billerName`, `referenceValidate`, `referenceValues`, `currencyAmount`, `transDate`, `transTime`, `transNo`, `billerImage` and `favoriteFlag`.

I keep the existing assignments because other screens may still read them. Renaming the fields the screen reads would touch more code, and I am not sure who else uses them. The mapping of `favoriteFlag` to `hideBannerFlag` still needs a check that its meaning, and not just its value, carries over. A test should run a donation through to the result screen and assert that the cause name, the transaction number and the references are shown.